The callback handler serving both the episode-archive section builder (kind 6) and the tag panel's plan pick (kind 9) mixes two unrelated behaviours behind one switch, with the plan pick as the fallback. That makes either path hard to read, test or change alone. Each behaviour should live on its own, and the plan pick should keep working exactly as now: ignore taps while busy, skip the coroutine for the current plan, otherwise mark busy and launch.

Today `MultiActionHandler2` switches on `kind`, and the switch has only two arms. Case 6 builds archive sections: it casts `secondary` to an `ArrayList`, `primary` to a `Context`, and adds entries through `ArchiveSectionRenderer`. Case 9, which doubles as `default`, treats `primary` as the current plan id and `secondary` as a `ValueProvider3`. If the `MutableState` flag is already true it does nothing. If the picked `PlanInfo` id equals the value it just calls `get2()`. Otherwise it sets the flag to true before launching `ActionCoroutine2` through `LandingUtils.launchDefault`, so a second tap during the coroutine is ignored. The two arms share nothing but the field slots, so I move the plan-pick arm into its own handler class and leave this one for kind 6 only. I make case 6 the `default` as well, so the switch no longer falls through to the plan logic. The same kind of split probably applies to `LaunchedAction` and `ClipSyncCoroutine`.

The risk is that any place that still builds this handler with kind 9 would now land in the archive arm and fail on the `ArrayList` cast. I need to look at every construction site and point the kind-9 ones at the new class. The moved body must keep its order: the busy check first, then the id comparison, then setting the flag before the launch. Tests should cover three cases for the plan pick. A pick while busy does nothing. Picking the matching plan calls the provider and starts no coroutine. Any other plan sets the flag and launches once. A separate test should confirm the kind-6 archive entries are unchanged.